The home (protection settings) screen's recomposition entry in app.browser cannot be used with the rest of the app. It is written against a different navigation type and an old package for the VPN block-mode and connection-state types. ComposeHelpers.NavHostScreen builds it with an androidx NavHostController and the app.vpn types, so the two do not fit together. The entry should accept the same controller and VPN types that the home screen already passes. Then a recomposition of the home screen redraws the switches and keeps every button wired to its action.

SettingsScreenContent is the Action2 that re-invokes the home screen when its restart scope recomposes. Its navigationHost field and its first constructor parameter are typed as app.navigation.NavigationHost. Its dataSource, filter and sorter come from the connection package as BlockMode, ConnectionState2 and ConnectionState. The file also imports runtime.Composer next to androidx.compose.runtime.Composer, so the simple name Composer is ambiguous. NavHostScreen in ComposeHelpers is meant to end its restart group and register new SettingsScreenContent(navController, …) with scope.updateScope. That call passes an androidx.navigation.NavHostController and app.vpn.BlockMode, ConnectionState2 and ConnectionState. It cannot fit the current signature.

The fix is to retype the field and the parameter as NavHostController, move the three VPN imports to app.vpn, and drop the duplicate runtime.Composer import. I could wrap the controller in a NavigationHost adapter instead, but nothing else on this path needs that type. An adapter would add a layer that the caller and the Compose tooling (rememberNavController) would have to work around. I keep the parameter order exactly as it is. Many neighbouring parameters share Action or Action1, so a reorder would still compile and wire the wrong callback without any error. A sibling file in app.browser has the same stale imports (connection.*, runtime.Composer, ui.Modifier) and needs the same import cleanup.

A Robolectric test should build SettingsScreenContent with rememberNavController(), PlanFeatures, BlockMode.AD_BLOCK and null filter and sorter. It should invoke the entry through currentComposer and then read the semantics tree. It should check that texts such as "Protection", "VPN", "Browser ad block" and "Web Risk" appear. It should then click "Apps outside the VPN" and "Open the browser" and assert that the vpnApps and browser actions each ran once, in that order. That pins down both that the screen renders and that the parameter positions are wired correctly.